The form loader's list of field types that never reach the views still uses the old FieldType constant names. FieldType now uses the same names as the field codes, so this list has to follow. Otherwise Grid, Group, QRCode, Sign, Remark, Tab and the related-form types could stop being hidden, or the code may not compile.

The loader decides which beans reach the views with a `when` over the bean's FieldType. Null and a fixed set of layout-like types map to false, and everything else maps to true. That set is written as GRID, GROUP, QR_CODE, RELATION_FORM_QUERY, SIGN_ITEM, REMARK, TAB and RELATION_FORM_FIELD. The resolver and rule evaluator now match on Grid, Group, QRCode, SylaRia, Sign, Remark, Tab and TalteNorField, found by enum name equal to the code. So this list is probably stale.

I rename each entry in place instead of reworking the filter. I keep the eight types and the `null` arm, so unknown codes stay hidden. The mapping is one-to-one: RELATION_FORM_QUERY becomes SylaRia, matching SylaRiaResolver, and SIGN_ITEM becomes Sign. Other FieldType users I have not touched still need a look. A test should check that beans with those eight codes, or an unknown code, are hidden, and that SingleText or Address beans still reach the views.